Writing a bill from the centre button leaves the rest of the main screen stale. After saving, the current book's spending and balance in the left drawer do not update, and the chart page's monthly total still shows the old figure. The user has to leave and come back to see the new amount. Both should reflect the new bill as soon as the write screen closes. Separately, the chosen 支出/收入 type label is hard to read: its text blends into its tab background on the write-bill screen and on the category screen.

In BillMainActivity.onActivityResult, a result for request code 10002 (the write-bill screen opened from the centre button) only calls billView.reload(). The request-code-100 branch calls refreshBillView() instead, and I think that is what pushes new totals into AccountLeftDrawer's zhichu2 and allyue fields. The chart view is never told about the new bill. So the bill list is current, but the drawer and the chart's tvTotal stay behind. The existing BillBookTest hides this. It inserts the bill with DbUtils.create and then calls main.refreshBillView() itself, so it never goes through the path a user takes.

The fix in the 10002 branch is to call refreshBillView() instead of billView.reload(), and also call chartView.reload(). I could add drawer-refresh code at the 10002 call site, but refreshBillView() is already the method the 100 branch uses for the same job, and reusing it keeps both branches consistent. That does assume refreshBillView() also reloads the bill list, which is what the old billView.reload() gave us. I need to confirm that before dropping the direct call. For the chart, reloading on every bill write is a little more work than checking which page is visible, but it is simpler and cannot leave the chart stale if the user switches pages afterwards.

On the tests, I'll change the book test to go through the real flow: openWriteBill, pick the first grid item, key in 5 and confirm (-3525), then hand the result to main with shadowOf(main).receiveResult for a WriteBillActivity intent with RESULT_OK. The drawer assertions "支出:5.00" and "余额：-5.00" stay as they are. They now check the onActivityResult path rather than a manual refresh. I'll add a second test that switches to the chart page by clicking layout2 and finds tvTotal through tvMonth's grandparent. It then writes an 8 bill the same way and expects "总支出：8.00". That fixes both the amount and the label format of the chart total.

The readability complaint needs its own check. For a type tab, the test can take the background as a BitmapDrawable, sample the centre pixel, and assert it differs from getCurrentTextColor(). That has to hold for zhichu on the fresh write screen, for both shouru and zhichu after tapping shouru, and for both tabs on CategoryActivity. CategoryActivity is reached by clicking the last grid item. Checking the unselected tab after switching matters because swapping states could just move the problem from one tab to the other. The fix itself is probably in the tab selector drawables or text colours used by both screens. I still need to look at how those backgrounds are set, and whether they are bitmaps, because the cast in the test depends on it.

A centre-pixel comparison is a blunt check. It catches text in exactly the background colour, which is the reported symptom, but not low contrast in general. That is acceptable for pinning down this regression.